Three GUI problems need fixing, and tests should keep them fixed. In the error prioritization dialog, a weight that is still being typed into its spinner when Ok is clicked is lost. Reopening the template cut settings for an option that already has its template file, then clicking Ok, should keep that file and close the dialog. Today it probably refuses instead. The second strip image (Bild2.png) of a small raster, with fewer than 100 rows, comes out black instead of drawn. Each of these silently produces wrong settings or wrong output.

The GUI test for the error prioritization dialog sets both weights with `table.setValueAt`. That writes straight into the model and never goes through a cell editor. So it cannot catch what a user actually does: type the second weight and click Ok while the spinner still owns the value. I want the test to set the first weight through the model and the second through `editCellAt(1, 1)` and the editor's `JSpinner`, then click Ok. The stored `CErrorIndexation` is read back afterward, so the dialog has to commit or stop the active edit before it collects the weights. Any cell is fine here, but the last one is the likely case.

For `TemplateCutSettings`, the existing test only covers the rejection path: the label reads "Wrong Settings" and the dialog stays visible. I also need the reopen path. I give the cut option a template file (`set.getFile(1)`) and template values, attach it to file 0, and build a fresh dialog with `setView`, `setOption` and `startView`. Clicking Ok then has to hide the dialog. That only holds if `startView` restores the option's existing file into the selection instead of leaving it empty, which the validation would probably reject.

The strip image comes from `ViewImageDraw.createNewImage2`. The test raster is tiny, well under 100 rows. The black output suggests the strip layout assumes at least 100 rows, perhaps through an integer division that collapses to zero. That still needs a look in the drawing code rather than a guess. While I am in `ViewImageDraw`, the reader over the raster file should be closed however reading ends, so the read loop belongs inside a try with cleanup.

The test calls `createNewImage2(file)` directly, reads `Bild2.png` from the file's output path with `ImageIO`, and asserts that pixel (0, 0) is not pure black. That is loose enough not to depend on the exact colour scheme, yet it fails whenever nothing was drawn.